In the SGViewer, the checkbox items copied into the Edit menu stay clickable even when the toolbar control they mirror is disabled, so users can trigger options that are not available. Separately, the SILK XML generated for the view is built but never handed to the view, so the view never receives it.

When SGViewer builds the Edit menu, it mirrors each component that has item listeners as a JCheckBoxMenuItem. It copies the text, listener, action command and mnemonic, but not the enabled state of cmp. The menu entry therefore ignores whether the original control is usable. The simplest fix is to call setEnabled(cmp.isEnabled()) when the item is created. That only captures the state at build time. If cmp is later enabled or disabled, the menu item will not follow. I could add a property-change listener to keep them in sync, but a snapshot matches how the other attributes are copied, so I'll start there.

In the later block, silkXML comes back from writeSILKxml(bipCI, m_key) and is stored in a field, but the view is never given it. Passing it through view.setSILKXML right after computing it fixes that, assuming view is already initialized at that point, which I should check.

A test should confirm two things: a disabled source component yields a disabled menu item, and the view holds the same XML string that was generated.